The folder picker used when moving files or folders in group files still calls the old names on its view model and shared config. That includes the old "editable" switch. Those calls no longer match the renamed API the other group-file screens now use, so the picker falls out of step with them and will not build against it. It should follow the current API and behave exactly as before. It still opens the group root on the first page, navigates folders and crumbs, moves the selection into the shown folder, and leaves the shared config non-editable while it is open.

The picker activity talks to its view model in one pattern throughout. It obtains the model with obtain, reads the shared config through getConfig and observers through getLiveData. It opens folders with loadFolder, asks for further pages with loadMore, and starts the move with moveFiles. In initVM it also turns editing off on the shared config with setEditable(false), since the picker only navigates. Every folder open passes first page, page size 20 and true, from initData, row taps, the menu, crumbs, back-to-parent and reloadList.

The view-model and config API has been renamed. The accessors are now getConfigModel and getLiveDataModel, and the factory is obtainSelectModel. Loading is requestFolders for a folder and loadFoldersPage for the next page, and moving is moveSelected. On the config, the editable switch has become a read-only switch, so its sense is inverted. GroupFileMainActivity already reads the config through getConfigModel, and it is moving from setEditable and isEditable to setReadOnly and !isReadOnly. This activity is left on names that no longer match.

I am going to rename each call in place and keep every argument exactly as it is: group id, folder id and name, the 0, 0, 20, null, true tail, and the false flag on the page load. Wrapping the old names in an adapter layer or keeping deprecated aliases on the view model would also work. But that leaves two vocabularies for the same operations across the group-file screens, and this activity is a plain caller with nothing to gain from the old names. A straight rename keeps it consistent with GroupFileMainActivity.

The one place that needs care is the inverted flag. setEditable(false) must become setReadOnly(true), not setReadOnly(false). Getting it wrong would put the shared config into edit mode while the picker is showing, which would probably leak into the adapter built from that config in the list setup. That code also sets move mode, admin flag and group id on the same model before constructing the adapter. The order there has to stay as it is: read-only in initVM, then the config fields, then the adapter. The other config reads are only renamed. These are getNavPath for the crumbs, getCurrentNav as the fallback in canMoveHere and reloadList, getParentNav in backToParentFolder, isRootFolder for the empty state, and release in onDestroy before super.onDestroy.

Other callers of the old names probably exist in further group-file screens. Those need the same treatment, each with the inversion checked wherever the editable flag is read or written. I still need to look at whether anything else reads isEditable from this shared config while the picker is open. The RecyclerView setup, crumb click logic, the null handling in the move and create-dir observers, and the EventBus post in reloadList do not change.

A test should pin down the following. Opening the picker issues one first-page request for group root "0" with page size 20. The config reports read-only right after initVM and is released on destroy. Tapping a row or its menu, or a crumb other than the current one, requests that folder. Back with a parent nav requests the parent and returns true, and without one returns false. Auto load-more forwards the page data with false. The move action calls the view model's move with the current folder id only when the file list, group id and current folder id are all present. A move result, including a null one, still finishes with RESULT_OK.